The DI factories in the drive/booking code name their provider fields and parameters after things they don't hold. In RecommendationServiceFactory, a Provider<ErrorMapper> is called networkClientProvider. Several sibling factories and the component have the same problem. Readers are misled about what gets injected into TripService and friends. Each provider should be named after its type, with no change in behavior.

Right now RecommendationServiceFactory keeps three providers and passes them, in constructor order, to TripService in createService. The comment there says the argument order must match the TripService constructor. The middle provider is typed Provider<ErrorMapper>, but the field, the constructor parameter and the parameter of the static create method all call it networkClientProvider. That suggests a network client, which it isn't. Worse, the mismatch makes it harder to check the argument order against TripService, because the name doesn't tell you what goes in that slot.

I'll rename it to errorMapperProvider everywhere it appears. I'm renaming rather than retyping, because the type is already right and only the label is off. The order of the arguments passed to TripService stays the same, and so does the assert on each provider. apolloProvider in create is a little inconsistent with apolloClientProvider, but it is accurate, so I'll leave it alone. The same kind of renaming is also needed in BookServiceFactory, BookQueryServiceFactory, ViewFactoryFactory and the DaggerDriveBookComponent fields. Any callers that wire these factories will probably still compile, since only parameter names change. Still, they need a look in case anything refers to the old names. No new test is needed. An existing wiring test that builds TripService through the factory should keep passing, which shows the ErrorMapper still reaches the right constructor slot.